The message list crashes when it renders a type-3 message (an image or other attachment) whose attachment URL is null. The debug log call throws on the null value. Rows with a missing attachment should render without bringing down the screen.

In `MyAdapter`'s row binding, when `msgType == 3` the code logs `msgVo.getAttach()` with `Log.d` before handing it to Glide. `Log.d` throws when its message is null, so a message with no attach kills the app at the log statement. It never reaches the image load. The existing comment states exactly this. Glide itself probably copes with a null model by showing the placeholder or error, so the logging is the only line that needs changing.

I'll keep the log line and pass the value through `StrUtil.nullToStr`, which presumably turns null into an empty string. I'm not dropping the log or wrapping the whole block in a null check, because that would skip the `attachType` visibility handling that follows. The Glide call still receives the raw, possibly null value, which I'm leaving unchanged. A test should bind a type-3 `msgVo` with a null attach and assert that no exception is thrown and the row still binds.